Apps that are installed or uninstalled while the launcher is running are ignored until the launcher restarts. A new app does not appear in the app drawer or the search. An uninstalled app stays in the drawer, in search results and inside desktop folders. Also, "Add new apps to the home screen" has no effect for apps installed at runtime. The launcher should follow package changes live: the drawer, folders and search should update at once. When that setting is on, a new app should also get a home-screen icon in the first free cell, and that icon should still be there after a restart.

Today LauncherModel loads the workspace and all apps once, sets mModelLoaded, and binds. Nothing after that watches the package manager. forceReload clears everything so the next start reloads it. Between those two points, the in-memory BgDataModel and AllAppsList are frozen snapshots. That is why an install or uninstall only shows up after a restart. The search's app list, which DataHandler keeps, is just as stale.

The fix is to listen through LauncherApps.Callback. I register it right after the first load completes and deliver it on mUiHandler, so the model is mutated on the same thread that binds. forceReload unregisters it, so a reload cannot leave two callbacks firing. I prefer this to a PACKAGE_ADDED/REMOVED broadcast receiver for two reasons: LauncherApps is already what loadAllApps uses through getActivityList, and its callbacks are per user. I also reject calling forceReload on every change. That would rebuild the whole workspace, and the launcher would lose state for what is a one-package delta.

Adding a package means creating an AppInfo for each launcher activity in it. Each one goes into AllAppsList and the search. If the home-screen setting is on and the app is shown, it also gets a workspace item written to the database. Removing a package has more edge cases. The app must leave the drawer, any folder it sits in (Chess inside "Games" must vanish and leave Sudoku), and the search. AllAppsList now tracks user-hidden apps in a separate hidden list that the search can surface. removeApp and clear therefore have to cover that list too, or an uninstalled hidden app would linger in search. onPackageChanged only needs to refresh the icon cache for the package and reload the search apps. onPackagesAvailable and onPackagesUnavailable I leave empty for now.

The test has to handle a few things. I override the AsyncTask executor to run inline so search reloads finish synchronously. DataHandler.disconnectAll runs first, because a launcher from an earlier test leaves search data behind. The stub device uses DeviceApps.installLater and uninstall to drive the sequence:
- Install Notes while the add-to-home setting has its default value. The test relies on that default being on.
- Turn the setting off.
- Install Radio and uninstall Chess.
- Idle the main looper after installing Notes and again after installing Radio and uninstalling Chess.

Then I assert the following:
- The exact sorted drawer labels include Notes and Radio and exclude Chess.
- The search names contain Notes and Radio and not Chess.
- The Games folder opens to just Sudoku.

For persistence, I call Launcher.requestRestart. After the restart, Notes must be at cell (4, 0) of page 1, the first free cell after the existing groups, and Radio must not be anywhere on the workspace. That proves the home-screen setting is read at install time and not at load time.